Several screens guard their status-bar colouring with a bare API-level number, 21, and one adapter's getView carries a target API written as 16. Readers have to remember which Android release each number means. The checks should name the release they stand for, so intent is clear and lint-friendly, and behaviour must stay unchanged.

In CityPass_Confermation's onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside, it takes the activity's window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment already explains that setStatusBarColor exists only from API 21. The literal works, but it says nothing on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the boundary stay exactly as they are: still greater-or-equal, and API 21 devices still get the coloured bar.

The same literal appears in Payment_For_Tour_Citypass_Activity, CityPass_BookNow_Fragment and Redeem_Data, so I'll change them together for consistency. In Redeem_Data, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which also has the same value. Other places in the project probably use raw API numbers too and still need a look. There is no behaviour to test beyond a compile. A quick run on devices on either side of API 21 should show the status bar unchanged.